In the `Pinger.ping` method, the reader over the ping process output is named `tunInputStream`. That name suggests a TUN device stream, which this code has nothing to do with, and it misleads anyone reading the code. The name should describe what the variable actually holds. Behaviour must not change.

`ping` runs `/system/bin/ping -c 3` against the given IP. It wraps the process's stdout in a `BufferedReader`, reads it in chunks into `pingBuffer` until the stream ends, and in the `finally` block closes the reader and destroys the process. The reader variable is called `tunInputStream`. That is wrong on two counts: the variable isn't tied to any tunnel, and it isn't an input stream but a reader over one. I'm renaming it to `pingReader`, which says what it reads and what kind of object it is.

This is a pure rename. It touches the declaration, the assignment, the `read(pingBuffer)` call, and the null check and `close()` in `finally`. The nullable type, the close order before `destroy()`, and the read loop all stay as they are. It's a local variable, so nothing outside the method should depend on the name. Existing tests of the returned output should pass unchanged. A test, if one is added, only needs to confirm that the output is still collected and returned the same way.